During a firmware update, a bad status in the device's response should stop the update at once, whatever the stage. Today, error results at enter_bootloader and verify_checksum are not treated as failures at this point, so the update can keep going past a rejected step.

In the characteristic handler, I turn the response into a hex string and pass it to firmwareParser.checkErrorCode together with this.stage. A false result means the stage went wrong. The guard only logs, calls fail with ErrorCategory.COMMAND_FAILURE.severity and returns when the result is false and the stage is neither enter_bootloader nor verify_checksum. Those two stages are left to their own response checks further down, which may not treat every bad code the same way. I want any false result to end the update early.

I am changing the stage condition from an AND to an OR. A stage can never equal both names, so the stage part is now always true. A false result then fails at every stage, including those two. The leftover stage test is redundant, and a plain check on isError would state the intent more clearly. I am updating the comment so it says stages 1 to 4 return early on a false result.

The later response checks for enter_bootloader and verify_checksum still need a look. They may now be reached only on success, so some of their error branches could be dead.

Tests should pin down that a failing code at enter_bootloader and at verify_checksum logs the error and calls fail exactly once with no further stage advance, and that a success code at those stages still continues.